The dark-mode legibility check on the follow word in user search rows is copied into two tests, UserSearchTest and SearchScreensTest. Each copy computes lumas and compares them inline. They should share one check so the contrast rule stays consistent and is easier to reuse.

Both tests force dark mode, take a row from rvSearchUserRecommend, and compute a weighted luma. They use 299/587/114 per thousand, applied to the CardView's cardBackgroundColor default color and to the follow_text TextView's currentTextColor. Each asserts that the absolute difference exceeds 100. One test inlines the word color and the other names it, so the copies can drift. Each also carries its own Color and CardView imports only for this check, and UserSearchTest its TextView import too. I'll move it into the shared helper file next to viewWithText and editTextIn, as a function taking the row View and returning a Boolean. The callers keep their assertTrue, so a failure still fails the same assertion. A custom assertion that reports the lumas would be more informative, but a plain predicate matches the existing helpers.

The threshold stays strictly greater than 100, and only the default color of the card's ColorStateList is compared. Each caller's row index and wait condition stay as they are. Once both tests call the helper, I'll drop their now-unused imports. I still need to check that TextView isn't used elsewhere in SearchScreensTest before touching its import.